The Facebook authentication REST type, and other GAM REST types, cannot be bound for XML. Their propOrder lists short lowercase names that do not match any JAXB property on the class. XML binding should work and keep the intended element order.

The XmlType on SdtGAMAuthenticationFacebook_RESTInterface lists "clientid", "clientsecret", "siteurl", "additionalscope" and "versionpath" in propOrder. JAXB checks those entries against the property names it derives from the class's annotated accessors. Those are probably named after the gxTv_SdtGAMAuthenticationFacebook_* members, not the short forms. When an entry names no property, JAXBContext creation fails with illegal-annotation errors, so XML binding of this type breaks. I should confirm the accessor names against the class body.

Dropping propOrder would also let the context build, but XML element order would then stop being fixed. So I keep the order and spell each entry as the real property name, such as gxTv_SdtGAMAuthenticationFacebook_Clientid. The XML element names most likely come from the XmlElement annotations, so the wire format should not change, though that is worth checking. JSON is unaffected because it uses JsonPropertyOrder(alphabetic = true). The same mismatch occurs in GAMError, GAMProperty, GAMSessionRole and the other REST interfaces, so they need the same fix. A test should build a JAXBContext for each of these types and assert that marshalled elements come out in propOrder sequence.